On the GJ super card publish screen, tapping the bottom button for buying a card (type 1) or using an owned card (type 2) can crash when no card is selected. This can happen, for example, when the first package is missing. In that state the button should do nothing rather than crash. Other button types should keep going to the host activity as they do now.

The click handler reads mPubInfoVo.button and switches on buttonType. Cases 1 and 2 both dereference mSelectedCard: for the purchase call, and for mSelectedCard.id in superCardUse. The comment says mSelectedCard is only ever set from a non-null package, so these paths simply assume the first package exists. When it doesn't, mSelectedCard stays null and the tap throws a NullPointerException. The comment needs updating to say that these paths now do nothing while no card is selected.

I could guard the whole switch up front. But the default branch hands other types to the host activity and does not need a card, so a top-level guard would wrongly block those. Instead I'll break out of each case early if mSelectedCard is null. I'll put the check before the ZCMTrace call so no buy or use click gets logged for an action that never happens. A test should check that types 1 and 2 with a null selection don't crash, don't trace, and don't call the services. It should also check that other types still reach the activity unchanged.